Several parts of the app, including paid services, requests, accounting entries, employee documents, meter requests and camera screenshots, expect the main API service to offer calls it does not yet have, so those features cannot reach the server. The service should gain one call per missing operation. Each call should carry the usual client, language and acx headers and send its inputs as query values, a JSON body or multipart parts. It should hand back a parsed result, a list of items or raw bytes. The goal is for these screens to build and talk to the backend the same way the existing calls do.

ApiService already has a settled set of building blocks. getCommonParams is merged with buildAcxParams for headers. Calls go through httpClient.get, httpClient.post, postMultipart and getBytes, plus a higher-level post that takes a map of values. Replies are read with parseStatusResult, parseRequestResult, parseData, parseListResponse and decodeEach. What is missing is a long run of operations that other code calls on the service. For most of them I find no server endpoint in the project, so I give each a path in the same Controller/Action style as its neighbours. Each gets a comment saying the path is inferred, so anyone can find and correct them once the real routes are known.

I write each method in the same shape as the existing ones and avoid a new generic dispatcher. Typed request objects go through httpClient.post with json.encodeToString, as the current calls do. Flat value sets go through the map-based post: search, sendAuthorization, checkRequest and the meter submitRequest. The other code also gains RequestBuilders extensions that unwrap "Data" and throw on "Error". They serve a different caller and do not add the acx header, so I keep ApiService on its own helpers.

Composite bodies, as in getRequestCounters with Query, Options and Flag, and submitAddress with Form and Options, are built with buildJsonObject. The nested objects go through json.encodeToJsonElement, so that import has to be added. List endpoints that have no decoded type return the parsed list as JSON elements and fall back to an empty list when the reply is not an array. Typed lists, such as the paid service bills, sub-create items, access reasons and meter device records, go through decodeEach. fetchAll sends its items as a JSON array of their text forms.

Several edge cases need care. Optional query values must be left out entirely when null rather than sent as "null". That covers page and pageSize in searchItems, and houseId and typeId in fetchHouseItems. postMultipart and getBytes want string headers, so null header values are dropped and the rest stringified. In submitBatch, a blank multipart field name falls back to "file", and a missing or blank MIME type falls back to application/octet-stream. checkRequest counts as true only when the data is exactly "true", matching isRequestSumVerified; anything else is false. The camera screenshot call fetches Houses/Screenshot with the house id and camera type, because that is how ScreenshotFetcher kind 1 loads it.

Beyond this service, the referenced types need a look to confirm they exist and are serializable with the field names I rely on. These include RequestCounters, ItemPage, RecordForm, CounterQuery, RequestOptions, AccountAddByAddressForm, EmployeeDocumentCreateRequest, AuthMode, HomeResidentRequestAttachment, PaidRequestCodeRequest and EmployeeRequestSwitchPaidRequest. Companion calls on DispatcherClient, ToDoApi and RecordingServicesClient are being added alongside, and their call sites should agree with these signatures. The inferred paths still need checking against the backend before release.

Tests should pin down the points above. Null paging and filter values must be absent from the query. Blank multipart names and types must fall back as described. Null headers must be dropped for byte and multipart requests. checkRequest must return false for anything but "true". A non-array list reply must yield an empty list. The getRequestCounters and submitAddress bodies must carry the expected top-level keys. The screenshot request must send both id and cameraType. A recorded-transport test per path would also keep the inferred routes visible until they are confirmed.